In the server city list, each row shows the country flag and the remaining-time text, but it does not show which server or city it is. Rows for the same country look identical. Each row should display that city's server name so users can tell the rows apart and choose one.

Right now onBindViewHolder in the City adapter takes the Cities_Server at the given position. It sets the flag image by passing getOpen_connect_country_name to World.getFlagOf, then fills in the timer text and wires up the two click handlers. The holder exposes a getCity_name view, but the bind step never writes to it. So the name view keeps whatever it had in the layout, or whatever a recycled row left behind. The fix is to set getCity_name's text from getOpen_connect_server_name during every bind. Doing it on every bind, rather than only under some condition, matters because recycled holders must not show a previous row's name. The doc comment should say that the name is bound too.

For testing, the existing adapter test builds cities through a helper. That helper should now set a server name that differs per timer value, for example "Warsaw " plus the timer. The test can then assert that the bound row shows exactly that name alongside the existing timer and visibility checks. If a server name is null, setText will probably just show an empty view, which is acceptable.